Every branch of the chat's message-send callback checks whether the fragment is still usable through a cryptically named `t()` call, and it refreshes the title through `updateTitle`. The UI tasks in the chat should use a clear, standard "fragment is still attached" check, and they should call the chat fragment's title update under a name that says what it does. This keeps the code readable and keeps it consistent across the chat tasks.

`MessageSendTask.run` switches on `action`. Each branch (0, 1, 2 and the else case) is guarded by `fragment.t()`. It is unclear what `t()` checks, though it is probably meant as an "is still attached" test before the task touches `sendMsgChat`, `loadMsgChat`, `preferences` and the send button. Branch 2 and the else branch also call `fragment.updateTitle(messages)`. I am replacing each guard with `fragment.isAdded`, the standard Fragment property. That is also what `ChatUiTask` is moving to and what the new chat helpers like `ChatErrorTask` and `ChatFailureTask` use. I am also calling the title update `updateChatTitle`. I am not adding a wrapper helper, because `isAdded` already says what it means and a wrapper would just bring back an opaque name.

The rename has to happen in the chat fragment too, and every other caller of `t()` and `updateTitle` needs a look. Whether `t()` can be removed afterwards depends on whether any caller still uses it. One difference matters: `isAdded` is false before attach and after detach, but it can still be true while the fragment's view is being torn down. If `t()` also checked the view, the view-related behaviour should be compared. A test should post the task after the fragment is detached and confirm that no view or preference is touched. It should also check that actions 2 and the else case still update the title while attached.